The auferno entity's type declaration does not build cleanly: the constructor reference passed to the entity-type builder cannot be resolved to a single factory. Auferno, like altered_ember, must compile and register as a fire-immune 0.6 by 1.8 monster.

The static entity field builds the type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The same CustomEntity::new also goes to setCustomClientFactory, so CustomEntity probably has more than one two-argument constructor. With the result assigned to a raw EntityType, the compiler has no target type to choose between them or to infer the builder's type parameter. The fix is to cast the reference to EntityType.IFactory<CustomEntity>. That fixes both the constructor and the generic type in one spot and leaves the rest of the chain alone. A type witness, EntityType.Builder.<CustomEntity> as the projectile helper does, would also work. I keep the cast so this matches the identical fix in AlteredEmberEntity.

Everything else stays as it is: the velocity updates, tracking range 64, update interval 3, func_220320_c, the size 0.6f by 1.8f, and the "auferno" name. Other entities built the same way still need a look for the same issue. A test should load the mod and assert that "wick:auferno" is in ForgeRegistries.ENTITIES and that AufernoEntity.entity spawns a living entity with max health 40.